The self-web activity carries some leftover noise that makes it harder to read than it needs to be. The view lookups wrap `findViewById` in explicit casts that are no longer needed. The close button passes a bare `0` as its result code, with a comment explaining that this means cancelled. The progress callback calls its argument `i`. The class should read cleanly and its intent should be obvious from the code itself. Runtime behaviour must not change: the same result code, the same extras, and the same progress-bar visibility.

Right now `SelfWebActivity` casts the result of `findViewById` to `WebView`, `TextView` and `ProgressBar` when it assigns `mWebView`, `mTvTitle` and `mProgressBar`. The lookups for `mBtnBack` and `mBtnClose` already go without a cast. That tells me the compile setup already accepts inference from the generic `findViewById`, so the three remaining casts are redundant and I can simply drop them. The assignments will infer the field types. I should still confirm that the compile SDK level supports the generic signature project-wide, but the uncast buttons suggest it does.

The close handler calls `setResult(0, intent)` and needs a comment to explain that `0` means `RESULT_CANCELED`. `Activity.RESULT_CANCELED` has that same value, so using the constant keeps the behaviour identical and makes most of that comment unnecessary. I'll keep the part of the comment that says only "msg" is set with no "ret" extra. Callers probably depend on that, and the constant name doesn't convey it.

In `SelfWebWebChrome.onProgressChanged`, I'm renaming the parameter `i` to `newProgress`, which matches the framework's own naming. The logic stays exactly as it is. Below 100 the bar is `VISIBLE`, at 100 and above it is `GONE`, and `setProgress` receives the same value either way. This is purely a rename, so there are no new edge cases.

Nothing outside this file needs to change. Any test can stay small. It should check that the close button still finishes with a cancelled result and a "msg" extra of "user click close". It should also check that the progress bar is visible for values under 100 and gone at 100.